The rewarded-ad controller does not line up with the jobs it launches. The countdown and cool-down jobs expect a countdown state, a cool-down length and a cool-down callback on the controller, but the controller has fields named differently. It also launches its jobs through an unclear scope helper and exposes state through an in-house wrapper instead of the normal coroutine and lifecycle APIs. I want the controller to use the standard lifecycle scope and read-only state flows, with fields named as its jobs read them, so the countdown and ad-state mirroring work again.

Right now `RewardAdController` gets its scope from `ProfileConstants.getLifecycleScope`. It wraps both mutable flows in `StateFlowWrapper` and starts `CountdownTicker` and `FlowAwaitJob` through `scope.e(...)`, passing a two-argument constructor. Its fields are `delayMs` (300) and `job`. Yet `CoolDownCallbackJob` reads `owner.coolDownSeconds` and `owner.onCoolDownStarted`. The ticker takes only the owner and exposes a plain `run()`. So the controller and its jobs disagree on names and on how a job is started.

I'll rename `delayMs` to `coolDownSeconds` and keep 300. I'll rename `job` to `onCoolDownStarted`. I'll type `mutableState` as `MutableStateFlow<Integer>` so the ticker and cool-down job can read, decrement and emit ints. The jobs will read `mutableState` directly, not a `remainingSeconds` that doesn't exist. For the scope I'll use `LifecycleOwnerKt.getLifecycleScope` and keep the `LifecycleCoroutineScopeImpl` field type with a cast. That cast relies on what the lifecycle library returns, so it probably deserves a look. The public `state` and `adState` become `FlowKt.asStateFlow` views. This way callers get a read-only `StateFlow` rather than a custom wrapper.

To launch the jobs I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs `CountdownTicker` and `FlowAwaitJob` to become `suspend (CoroutineScope) -> Unit` with an `invoke`. I could keep `run()` and adapt it with a lambda at the call site, but making the job itself the block keeps the Java side simple. `FlowAwaitJob` will collect the holder's state straight into `mutableAdState` instead of going through `EventCollector`. `Alignment2` needs the same scope, launch and `StateFlow` migration, and `RewardAdLoadCoroutine` needs to move to `CoroutineScope`, `Unit` and `CoroutineSingletons`.

The launches must stay last in the constructor, because both jobs dereference the controller's flows. The ticker must keep its `cur > 0` guard so the count stops at zero. A non-`ComponentActivity` still fails the cast, as it does today.

A test should check the starting values after construction: `state` is 0 and `adState` starts at `LoadingState`. It should check that `adState` follows the holder's state when that changes. It should check that ticks lower the count by one down to zero and never below. Finally, it should check that the cool-down job emits `coolDownSeconds` into `mutableState`.